The account tests only check that the login screen refuses a wrong number, a short password and a wrong SMS code. Nothing checks that a new user can actually get an account. I want tests for two paths. Outside China, a user signs up by e-mail and password, lands back on home with their name in the settings tab's account header, and can sign out from the account page. In China, a user signs up by phone number and SMS code, returns to the login page and signs in, and the header then shows the masked number. These are the flows real users depend on.

Today `openLogin` does four things. It opens home, goes to the settings tab, and taps the account header. Then `coverHome` pauses and stops `StartApp.stack.get(0)`, because only the login page should be handling events. That one-off fix is fine while a test never comes back from login. The new flows do come back: sign-up finishes the login screen and home must run again, and signing out returns to home as well. So the lifecycle belongs in `StartApp` itself. When `open` starts a new screen, it should pause and stop the one below before hiding it. When `settle` pops finishing activities, only the top one was running, so only that one gets paused and stopped before it is destroyed. The new top is then restarted and resumed and made visible again. Once that is in place, `coverHome` goes away.

I also take `openHome` out of `openLogin`. The e-mail test has to do work between the two steps. The choice between e-mail and phone probably depends on the country, and `SCManager` seems to work that out from an external IP lookup that runs when Wi-Fi comes up. The test waits with a small `settleUntil` helper until `getLastExternalIP()` is no longer "0.0.0.0", at most five settles. It then sets the country to "gb", so the later lookup cannot switch the screen back to phone sign-up. For that lookup to run at all, the app has to hear about Wi-Fi. The application registers a `WifiStateChangeReceiver`, and `Host` sends a sticky `WIFI_STATE_CHANGED_ACTION` with the state enabled. That matches a real phone, where a receiver gets the sticky broadcast as soon as it registers. I still need to check that the receiver is what sets the external IP.

The phone path brings up a different problem. After sign-up confirms, the app shows a toast. It seems to wait for that toast to end before it brings the login page back with the number and password filled in. Robolectric never hides toasts, so the test would hang there. `toastEnds` takes the latest toast from `ShadowToast`, reads its `mCallbacks` with `ReflectionHelpers`, and calls `onToastHidden` on each one, then settles. This reaches into a private field, but it is the smallest way to make the toast behave as it does on a phone. The SMS code comes from `CloudStandIn.smsCode("+8613912345670")`. The agreement box has to be ticked again on the login page before signing in.

State is static, so an activity left running from one test would still handle events in the next test in the same JVM. I add an `@After` in `AppTest` that calls a new `StartApp.close()`. It pauses and stops the top activity, destroys the whole stack from the top down, and clears the list.

The tests should pin down outcomes, not screens alone. For e-mail: after sign-up, `AudioGumRequest.isUserSignin()` is true, the current screen is `HomeActivity`, and the header reads "gil". After logout and the confirm dialog, the user is signed out, home is back, and the header shows the `login_signup` string again. For phone: after sign-up the user is not yet signed in and `HomeLoginFragmentG2` is shown. After sign-in, the user is signed in on home and the header reads "139****5670".

The existing refusal test keeps its checks and now calls `openHome` itself. I need to confirm that it still passes under the new lifecycle, since home is now stopped by `open` instead of by `coverHome`.